The Compose UI classes, including the restart lambda that re-invokes MainScreen, type their callbacks and composable lambdas with opaque interfaces such as k5.a_2, k5.c_2 and k5.e_2 that have a method named d. This makes the screen code hard to read and out of step with the standard Kotlin function types. Callbacks and lambdas should use the ordinary Kotlin function interfaces, with the same behaviour as today.

HomeActionsLambda captures the view model and four callbacks, then calls MainScreen again on recomposition. The zero-argument callbacks are typed as k5.a_2, the one-argument ones as k5.c_2, and the class itself implements k5.e_2 with a two-argument method d. These match Function0, Function1 and Function2 by arity and use. MainScreen in HistoryEntry, MainScreenContent and ControlsContent are switching to the kotlin.jvm.functions types in the same pass. If this class kept the old types, its constructor would no longer accept what MainScreen passes, and its d method would no longer override anything. So I retype the fields and the constructor parameters, implement Function2, and rename d to invoke.

I could keep the old interfaces and add adapters, but that only hides the mismatch. A direct rename is cleaner because the arities already line up. The body needs no change. The comment about flag 49 being forced into the changed value still applies, and the composer cast and the Integer check stay as they are. Other implementers and callers of these interfaces probably need a look so that none still calls d. A test should compile the screen, trigger a recomposition, and confirm that each callback still reaches the right handler.